The text-size widgets currently treat `SharePrefrenceUtils.getConfig` as returning the preferences utility itself and read the font size straight from it. The stored language and font-size settings should come back as a plain settings object, separate from the storage helper. That makes the config easy to pass around and reason about.

Right now `resetTextSize` in this EditText subclass calls `SharePrefrenceUtils.getConfig(contex)` and holds the result as a `SharePrefrenceUtils`. It then calls `getSize()` on that and switches on the value to choose a text size. Mixing the storage utility with the data it stores is awkward. I want `getConfig` to return a small data holder with `language` and `size` fields, and the persistence work stays in the db package. Per its doc, language is 1 for simplified Chinese and 2 for English, and size is 1 large, 2 medium, 3 small.

Once `getConfig` returns the new model type, every caller that declares the utility type will stop compiling. So this widget needs the new type and import, and so do the Button, RadioButton and TextView subclasses. `getSize()` keeps its name on the model, so the size switch logic needs no change. Other callers of `getConfig` probably exist and still need a look. A test should pin down that a stored size value round-trips through `getConfig` and gives the same text size as before.